Favourite status in the app is unreliable because the in-memory favourites cache holds listing numbers in two different forms. Adding a favourite through addFavourite stores the number as given, while a successful add result stores it with a "P24-" prefix. The stored favourites also use the prefixed form. A listing can therefore show as not favourited right after being added, or keep showing as favourited after removal, depending on which path touched it. Every cache operation (add, remove, lookup, contains-any) should agree on one key form, the form the repository stores, whether or not the caller passes the prefix.

Right now FavouritesManager keeps a set, favouriteListings, that is written in inconsistent ways. addFavourite and removeFavourite add or remove the raw listingNumber or pending listings. isFavourite and containsAnyFavourite look up the raw string. onAddResult, on AddFavouriteResult.Added, inserts "P24-$key". The existing comment there admits that lookups only match the same key form. The persisted entity goes through ModelMapper.mapUserFavourite, which prepends "P24-" only when it is absent. So the cache can hold "12345" and "P24-12345" for the same listing. A later remove of "12345" leaves the prefixed entry behind, and a lookup with one form misses an entry stored under the other.

The fix is to route every key through a single normaliser. I am pulling the prefix-if-absent logic out of mapUserFavourite into ModelMapper.favouriteKey, and mapUserFavourite calls it too, so the cache and the database agree by construction. The alternative the code hints at is stripping the prefix everywhere, since toUserFavouriteSummary now strips a web prefix on the way out. But the repository's stored form is the prefixed one, so normalising towards it keeps the database keys unchanged. Because favouriteKey is idempotent, callers can pass either form. onAddResult also stops building the prefix by hand, so an already-prefixed key is no longer doubled into "P24-P24-…".

Edge cases: isFavourite accepts a nullable key. Before, contains(null) simply returned false. Now favouriteKey takes a non-null String, so I guard with key != null first to keep that result. In the group path, each pending listing is normalised individually for both add and remove. The repository still receives the original listingNumber and pendingListings untouched, so any normalising there is its own business. Elsewhere, LocalDataSource's removeFavourite and getFavourite need the same normalisation for deleteByKey and findByKey, or they would miss rows stored under the prefixed key. toUserFavouriteSummary will hand back the unprefixed number, so I still need to look at whether any other reader of listingNumber relies on the prefixed form.

A test should pin down several things. Adding "12345" and then checking isFavourite with "P24-12345" gives true, and the reverse does too. Adding through addFavourite and then through onAddResult with the same number leaves a single entry. Removing with either form clears it, and containsAnyFavourite matches across forms. isFavourite(null) returns false. favouriteKey never applies the prefix twice.